The edit-asset screen misbehaves around its check-in rate spinners. The asset's saved values can arrive before the stationary rate spinner is filled, since that spinner is populated a moment later. When no check-in rates load, saving crashes because an empty spinner has no selection. Opening the screen without an asset also crashes instead of just stopping the progress indicator. The asset's values should load only once both spinners are ready. Saving with empty spinners should still work and send zero for the missing rate. A missing asset should end the loading state quietly.

Today the check-in observer fills the moving spinner at once but posts the stationary one through Handler().postDelayed with a 200 ms delay. It then calls getAssetDetails() straight away after the if/else, whether or not check-ins came back. So the asset-details request runs while the stationary spinner may still have no adapter. Whatever getAssetDetails does to apply the asset's own values to the spinners probably works on an empty stationary spinner. The delayed setSpinner call can then run afterwards and overwrite it. The comments say the stationary branch of setSpinner is what hides the progress indicator, which adds to the timing trouble.

My fix is to make the order explicit. In the success branch I call getAssetDetails() inside the delayed runnable, right after the stationary setSpinner. In the no-data branch I call it directly after the snackbar. The details then always follow the spinners, and the empty case still loads the name, description and active switch. I could lengthen the delay or chain another postDelayed, but that only moves the race around. Putting the call into the same runnable makes the order certain. getAssetDetails also dereferences asset!! today. I'll add a guard at the top: if asset is null, call showProgress(false) and return, so the spinner doesn't stay up and nothing throws.

On save, the current code casts spinner selectedItem as CheckIn without a null check, and the comment says both spinners must hold one. After an empty check-in load, selectedItem is null and the cast throws. I'll cast to CheckIn? instead and fall back to 0 for movingCheckinId, movingCheckinTime, stationaryCheckinId and stationaryCheckinTime. I'll replace the old comment with one that says an empty spinner sends 0. Whether the server accepts 0 as "no rate" still needs a look.

The UI test has to follow this. It used to idle until the stationary adapter existed and the asset name was filled, but now both depend on the delayed runnable. So the wait loop has to advance the main Looper, in 100 ms steps, until both are true. A test should pin down three things. The asset's values show only after the stationary spinner is filled. Saving with no check-ins sends zeros and does not crash. A missing asset ends the progress indicator.